In the chapter reader, opening the contents list (the list button) does not reliably show the novel's chapters, so readers cannot jump between chapters from inside the reader. The contents should list all of the novel's chapters, from the first to the last.

The reader test already opens a paid chapter ("第三章 灯塔"), checks that 5 points are deducted from both the server-side user and App.getUserInfo(), and then exercises the unlock button via tv_lock. Nothing covers the contents panel reached through tv_list. Its RecyclerView, ry_chart, should hold every chapter title, including chapters before and after the one being read. That means it has to be filled from the novel's full chapter data, not from just the current chapter. I still need to look at where the reader loads that list and make the panel populate once the data arrives, probably asynchronously.

For the test, I click tv_list and then wait with Screens.until until Screens.texts(contents) contains both "第一章 雾起" and "第四章 回航". Checking the first and the last titles catches a list that is truncated or limited to the current chapter. Waiting rather than asserting right away tolerates the asynchronous load. The check runs before the unlock step, so it does not interfere with the existing lock assertions.